Commands run through the shell wrapper misbehave in several ways. On Windows, a single command is never actually quoted when passed to "cmd.exe /C". On Unix, arguments containing double quotes, backslashes, dollar signs or backticks break or get expanded inside the joined -c string. The tail of stderr can go missing after the process ends. Non-ASCII output comes back as garbage characters. Arguments should reach the program literally, and all stdout and stderr output should arrive complete and correctly decoded.

In the Windows branch, the code quotes a lone command into newCommand[0] but then builds the final array from WINDOWS_SHELL and the original args. The quoting is therefore thrown away. newCommand probably starts out as the same array as args, so writing into its first slot may also change the caller's array. I'll build a fresh one-element array holding the quoted command and concatenate WINDOWS_SHELL with newCommand, not args. That way the quoting survives and the caller's array is left alone. Already-quoted commands and multi-element commands still go through as they are now.

On Unix, every argument is wrapped in double quotes and joined into one -c string. Inside double quotes, sh still treats the characters ", \, $ and ` as special. So an argument like a$HOME or one with an embedded quote is expanded or ends the string early. Before quoting, I'll put a backslash in front of each of those four characters. Switching to single quotes is the other choice the code suggests, but it would change the quote() behaviour that the Windows path also uses, so escaping is the smaller change.

For the streams, after the process ends the code calls readStreams and then drains only stdout with one last readStream. Any stderr that arrives late is lost, so stderr needs the same final drain. The byte loop casts each signed byte to char, which turns 0xC3 into 0xFFC3. Decoding each chunk read into a String with the platform default charset, then walking its chars, fixes that.

Tests should check: a single unquoted Windows command comes out quoted after /C; a Unix argument containing $, ", \ and ` is echoed back unchanged; output written late to stderr is captured; UTF-8 text round-trips through stdout.